Opening notes from the exercise toolbar passes the user's id where the note screen expects the current course id, so notes may load for the wrong scope. The favourite button should also follow the favourite state of the question the pager currently shows. Notes and favourites should behave the same from the toolbar as from the question page's note links.

The notes button in ToolbarClickListener builds a NoteFragment from AssistModule.INSTANCE.getUserState().getUserId() and the id at owner.questionIds for the pager's current item. It then opens it through showDialog. The note screens are keyed by course and question, so the first argument should be getCurrentCourseId(). I'll open the dialog with the standard show(FragmentManager, tag) on the child fragment manager, since the other note entry points move to show as well. QuestionButtonClickListener, QuestionGroupClickListener and both note item click listeners need the same swap from user id to course id, so every note entry point agrees.

The favourite branch reads owner.question. The host now keeps the current question's collect-type row as currentQuestion, which is null until it is cached, so the branch should read that field. The logic itself does not change. A null row, or a collect result of 0 or more, opens the favourite category popup. Only a negative result is set to 0 and saved straight away, with the id and result sent as strings ("0" for the result). Tests should check three things: the note dialog gets the current course id, a null currentQuestion opens the category menu without throwing, and a negative result is saved as "0" for the matching question id.